When an iOS MDM command or profile is personalized, device property values are filled in first and the external-source placeholders are resolved afterwards. So if a device property value happens to contain text like %_EXT(...)_%, it is treated as a placeholder and replaced, or the export fails if no value is found. A device property value should end up in the output exactly as stored. This behaviour should be the same for every object processor that personalizes content, not only the iOS MDM one.

In IOSMDMObjectProcessor the profile (and, in the second path, each tmpCommandPlist) is first passed through replaceFromDevProps with device.getDeviceProperties(), and then through replaceFromExternalSources. Because the second step scans the output of the first, any placeholder-looking text inside a device property value is expanded by the external-source lookup. If the lookup has nothing, FillPlaceholdersException is thrown, the error is logged, and the method returns false. So a plain property value can break the whole command.

The straightforward fix is to swap the two steps in both places. External sources are resolved on the template text first, and device properties are put in last, so their values are never rescanned. I am keeping the two separate try/catch blocks with the same log message and return false. The only change is the order of the calls and the comments attached to them. I considered escaping or filtering property values before substitution instead. That would add quoting rules for every placeholder syntax, and it would still leave the order implicit. Reordering is simpler and fits how the other processors are structured. One consequence: an external-source value that contains a %_..._% device-property placeholder will now be expanded by the later step. That is the mirror image of today's behaviour, and it probably needs a look at whether any templates rely on it.

The same reorder has to happen in IphoneProfileObjectProcessor, ClientCommandObjectProcessor, IOSMDMBootstrapObjectProcessor, OmaDmProfileObjectProcessor, WinPhoneConfigPersonalizer, BackupConfigObjectProcessor and WinMobileProfileObjectProcessor. The comments there that describe the order need updating too. A test should set a device property whose value contains %_EXT(...)_% and check two things. First, the value appears verbatim in the output. Second, personalization does not fail with FillPlaceholdersException.